The broadcast receiver code has redundant casts: an int cast on the auto-answer delay passed to the delayed run, and an Integer cast on the battery level read from the intent. They add noise and lint warnings. Remove them without changing behaviour, matching similar cleanups elsewhere.

In AlarmReceiver the auto-answer runnable is posted with the delay wrapped in an (int) cast. aadelay is probably already an int, since the setting is read with getInt. The battery handler also casts the result of getIntExtra to Integer before assigning it to an Integer, which autoboxing already does. Neither cast changes a value, so I want them gone. I still need to confirm aadelay's declared type. If it were wider than int, dropping the cast would no longer truncate it. The delay parameter probably takes a long anyway, so widening from int is harmless. I am keeping battlev as an Integer and leaving the greater-than-minus-one check alone, so a missing extra still reads as 0 and is kept.

The same sweep covers findViewById casts in MainActivity and the context1 alias and fully qualified ITelephony in MyReceiverService. The findViewById part probably relies on a compile SDK with the generic signature, which needs a look. A test should show the code builds without cast warnings and that auto-answer delay and battery storage behave as before.